Passing an empty string to the money formatting helpers, getMoneySS or getMoneySS2, makes them fail instead of returning something usable. An empty amount should simply come back as an empty, unstyled SpannableString, so screens that show no amount yet do not crash.

Both methods work out a bracket position with getStartBracksIndex, strip the "{" characters, and then clamp the index to price.length() - 1. For an empty input that upper bound is -1, so any index that exceeds it becomes -1. The code that follows probably uses that index to set size spans on the text, and a negative or out-of-range span position on an empty string would throw. Even a zero-length span on nothing is pointless. The fault lies in the empty case, not in the clamping itself.

The simplest fix is an early return at the top of both methods: if price has length zero, return a new SpannableString wrapping it, with no spans. I could instead tighten the clamp so it never goes below zero, but the rest of the span logic would still run on nothing, and it is clearer to skip the work. getMoneySS2 follows the same steps as getMoneySS, so both need the same guard. A null price would still fail on length(). I am not changing that. Tests should check that an empty input returns an empty SpannableString with no spans from each method, and that non-empty amounts are formatted as they are now.